In the payment view model, the counter that records each credit card's position within its bank is named just `i`, so its meaning lives only in a nearby comment. Give it a descriptive name so the intent is clear at the use site, with no change in behaviour.

For each payment detail, the loop builds a plain `PFMPayment`. When `account` is null, that item goes into `unlinkedList`. Otherwise a second `PFMPayment` goes into `linkedList`, built with the account and the counter. The counter starts at 0 before the loop and goes up on every pass, and the comment says the view holder uses it to drop the divider on index 0. The logic is correct, but `i` reads like a throwaway loop index. Someone passing it to the five-argument constructor cannot tell what it means without the comment.

I'll rename it `indexInBank`. I'll keep the comment but rework it, because it gives the reason the value matters, which a name alone can't carry. I'll change nothing else: the counter still starts at 0, and it still goes up on every pass whatever the `account` check decides. No other code needs updating. Any tests that check the first card in a bank gets index 0 should pass as they are.